The save-turn dialog is hard to read and easy to break because its inputs carry names that don't match what they hold. The close callback is called `onAction`, the customer name is `title`, the plate is `heading`, the coroutine scope is `repository`, and brand and model are `rid` and `footer`. The print callback class calls the customer name `brand` and the scope `printer`. I want every field, parameter and comment to say what it actually carries, with no change in behaviour. Anyone adding an input to the remembered callbacks needs to see at a glance which value is which.

The dialog content class holds thirteen values, and most of them are misnamed. Reading the body shows what each one really is. `onAction` is run by both the scrim click and the cancel row, so it is the close callback. `title` is drawn as the large centred text, which is the customer name. `note` is the optional grey row under it, which is the vehicle. `heading` goes to `Controls.PlateBadge`, so it is the plate. `extra` only feeds `TicketScreen.BrandLogo`, so it is a brand entry. `repository` is typed `CoroutineScope`, and `state` is a `MutableState`. `rid` and `footer` are handed to `PrintAction`, and from there to `TurnStore.createTurn`.

The same confusion carries into `PrintAction`. Its constructor names its string parameters brand, model, plate and color. But the dialog passes title, heading, rid and footer in those positions, so the value labelled "brand" is really the customer name. It also calls the `LanguageState` `onAction` and the scope `printer`. I will rename the fields and reorder the parameter names to name, plate, brand and model, and call `createTurn(name, plate, brand, model)`. Nothing may actually move here. Each value has to arrive at `createTurn` in the same slot as today, since today `createTurn(brand, model, plate, color)` receives title, heading, rid and footer in that order. This is the one spot where a careless rename could silently swap data, so I will check it against both call sites in the dialog. While there, I can drop the redundant locals in `invoke` and pass the fields directly, because the two branches differ only in the final boolean to `TicketScreen.onTurnSaved`.

I will do a straight rename rather than wrap the values in a small data holder, even though the code suggests one. The remember-invalidation logic checks each input separately with `composer.changed` or `composer.changedInstance`. Bundling the values would change what gets compared and when the callbacks are rebuilt. Keeping separate fields with honest names makes the check chains readable: scope, context, viewModel, name, plate, brand and model, plus onSaved and strings. It also makes it obvious that the add-only chain lists exactly the same inputs as the add-and-print chain. The intermediate booleans such as `changedWithRid` and `changedWithFooter` get renamed to match.

The comments need the same treatment. They mention the scrim running `onAction`, the note row and its badge appearing when `extra` is non-null, and cancel reusing `onAction`. The one about a "Q call" balanced by "p(false)" should name the calls that are actually made, `startReplaceableGroup` and `endReplaceableGroup`. The group keys, the blank-check on the vehicle, the `endNode` placement inside the `if`, and the `0` and `1` kinds passed to `PrintAction` all stay exactly as they are.

Other classes have the same problem and should change alongside. In `TextButtonAction`, the `LanguageState` is called `onAction`. In `PrinterScreenContent`, `navController`, `onAction` and `viewModel` are actually the strings, the turn store and the theme state, and they feed `NewTurnScreen`, `turnList`, `SettingsScreen` and the language-based slide direction. I should still check the rest of the project for other constructors of `PrintAction`, because the parameter meanings change even though the types don't.

A test should pin down the points where the naming matters. Pressing add-and-print and add-only should each create a turn whose customer name, plate, brand and model match what the dialog displays. The first should reach `onTurnSaved` with `true` and the second with `false`. The scrim and cancel should both invoke the close callback. A blank vehicle should suppress the row, and a null brand entry should omit only the logo and its spacer.